On the disease-staging detail pages, ordinary rows sometimes show up grey-italic or with a white background, as if they were the non-clickable kind. Every row whose click value is not 0 should look normal, with the normal text colour, a plain typeface and no background, however the list has been scrolled or refreshed.

In `DiseaseStageDetailAdapter.getView` the row views are reused through a holder. The class comment says rows with click == 0 are grey italic on white, so that branch probably sets an italic typeface on `keyTv` and `valueTv` and a white background on `holder.rel`. The else branch only restores the text colour to `xk_text_color_2`. When a recycled view that last showed a click == 0 row is bound to a normal row, the italic typeface and the white background carry over. That is the cause.

The fix is to make the else branch undo everything the other branch sets. It should set `Typeface.DEFAULT` with `Typeface.NORMAL` on both text views and `Color.TRANSPARENT` on `rel`. I will also update the class comment to match. I need to check that `Typeface` and `Color` are imported in this file. I also need to compare against what the click == 0 branch really sets, in case it touches something else, such as text size. Transparent is my guess for the layout's default background, and I should confirm it against the XML.

A Robolectric test in `TreatmentTest` should cover this. It should call `getView` for a click == 0 row, then pass that same view back in as the convertView for a normal row. It should then assert that the typeface is not italic and that the background is transparent.